The debug screens' base activity, like much of the debug module, checks nulls through an unclear helper class, `Py`, whose methods `EA` and `W` say nothing about what they do. That makes the code hard to read and keeps it tied to an odd utility. The standard Kotlin runtime null-check calls should be used for parameter and return-value checks instead, with the same messages and unchanged behaviour for the back, share, title and title-bar paths.

In this base activity, the back and share click lambdas both check the captured activity with `Py.EA(activity, "this$0")`. `showTitle` checks its `title` argument the same way. `getTitleText` checks the string returned by `getString` with `Py.W`. From how they are called, `EA` is probably a parameter not-null check and `W` an expression-value not-null check, but their names don't say so. Anyone reading the file has to guess.

The plan is to swap them one for one. `EA` becomes `Intrinsics.checkNotNullParameter` and `W` becomes `Intrinsics.checkNotNullExpressionValue`. I keep every message string exactly as it is. I swap the `Py` import for `kotlin.jvm.internal.Intrinsics` and leave the rest of the logic alone. I could drop the checks entirely or use `Objects.requireNonNull`. But the kotlin runtime calls carry the same split between parameter and expression checks, and the other files in this module are moving the same way, so this keeps things consistent. The one thing I have to be sure of is that `Py.EA` and `Py.W` really map to these two checks and do nothing else. That needs a look at `Py` before I trust the swap, and the exception type it throws should match too.

`Py` is used in many other places, such as `DebugThreadPool`, `DebugSdkBridge` and `AdSourceInfoUpdateImpl`, and those get the same treatment. `Py` itself should only be deleted once no caller is left. A test should pin down that `showTitle(null)` still throws, that a non-null title still reaches the `TitleBar`, and that `getTitleText` returns the debugger-tool string.